The enum-style classes, such as VCardDeliveryAddressType, still extend and register with the old EnumType base in com.aspose.email.ms.java. The support layer now uses EnumBase for that role. These classes need to move over so name lookup and isDefined keep working across the vCard and message-object code.

VCardDeliveryAddressType holds int flag constants up to INTL (0x40). It extends EnumType and uses a static block to register a DeliveryAddressTypeInfo descriptor, so that getName can resolve values when VCardDeliveryAddress.toProperty builds the TYPE parameter. The support base is now EnumBase, so the import, the superclass and the register call in that static block all change to it. The comment that names the lookup changes too. The constants, the descriptor class and its Integer.class argument stay the same.

This is part of one rename that runs through the package. VCardEmailType, MessageObjectLoadFormat, MessageObjectProperty's isDefined checks and VCardDeliveryAddress switch in the same way, and StringHelper becomes StringUtil alongside. I keep the static-block registration and don't resolve names some other way, because getName still depends on the class being loaded first. A test should parse and then write an ADR property with a type such as WORK and check that the output is "TYPE=" followed by the name with spaces removed. It should also check that a value of 0 writes no TYPE parameter at all.